The board screen is out of step with the views it drives. The note group view, the group title field and the note view have reworked their state and lifecycle members, but the board still talks to them in the old terms, and the touch handler is drifting the same way. Crop framing, title highlighting, on-screen shadowing, start/stop expansion, note loading, instance-state restore and the refresh after a title drop should all go through the views' current members. The board's behaviour must stay the same, and it should build cleanly again.

Today BoardView reaches into NoteGroupView, GroupNameEditText and NoteView through several members. When crop mode changes it compares and sets a `cropped` flag on each group view and on its titleView, and it calls refreshDrawableState only when the value actually changed. During visibility checks it toggles a `hidden` flag on each child group whenever the on-screen result differs, then updates every NoteView's `onScreen`. On start, stop, group add and group removal it flips an `active` flag, and on start and group add it also jumps drawables. On stop and on note removal it calls `release()` on note views. After a title drop it calls `setLayoutMode(arrangement, true)` or `bind(group)` to resync the group view.

These views now expose those ideas under other members. The group view's crop state is `framed` and the title's is `highlighted`. The per-group visibility toggle is `noteShadowEnabled`. The started/stopped state is `expanded`. A note view stops its work through `cancelLoad()`. The group view resyncs through `onGroupUpdated(group)`, and after a drop it now reapplies the group's colour with `applyColor(color, true)` instead of the arrangement. So BoardView has to switch to these members. I keep the existing pattern at the crop, start and group-add sites: compare first, assign, then refresh or jump drawables, so drawables are still refreshed only when something changes. The comment about note views releasing resources while stopped and onStart reloading them should still be true with `cancelLoad()`. It would be worth checking that onStart really restarts the load after a cancel, as it did after a release.

Instance-state restore also needs care. Inside `groupViews[id]?.run { ... }`, the receiver is the BoardNoteLayout, and the title view it holds is exposed as `controller`. The touch handler already treats `controller` as the name view. So I restore the saved name state into `controller`, and each group's title gets its text and selection back.

I will not add compatibility aliases on the views that keep the old names alive. That would leave two names for one state. Drawable-state code keyed on the new members could then silently diverge from what BoardView sets. A straight rename at the call sites keeps one source of truth. The touch handler needs the same treatment. It should call `onGroupUpdated` on the board view, use `bringChildToFront`, set `titleDropTarget` instead of `selected`, and gate touches on `editable`. BoardView's own drop-cleanup path already sets `titleDropTarget`, so after this both files agree.

There are a few edge cases. A group added before `started` must not be marked expanded, and the `started && !expanded` guard keeps that. onStop collapses every group unconditionally, while onStart expands only groups that are not yet expanded, which avoids redundant drawable jumps. For note removal, `noteViews.remove(...)?.cancelLoad()` still tolerates a missing entry. The visibility loop still casts every child of a group to NoteView, so the rename does not change that assumption.

Tests should pin down these points. Toggling crop mode flips `framed` and `highlighted` exactly once per change. Scrolling a group on and off screen toggles `noteShadowEnabled` and each note's `onScreen`. A stop/start cycle collapses then expands groups and cancels and reloads notes. Saved group name state returns to the right title after restore. A completed title drop reapplies the group's colour and clears the drop-target highlight.